In the shopping cart, re-choosing a line's spec in the spec dialog and confirming does not update the row once the server accepts it. The row should show the new spec, while "+" on a checked line should still update that row alone, keeping it checked and counted in the total.

Today `onConfirm` sends the dialog's quantity and sku through `cartPresenter.submitComment(pendingCartId, ...)`. Its comment says the new list arrives via `onCartChanged`, but `onLoadEnd` is empty, so nothing reloads after the update is accepted. Because the row's sku has changed, only a reload can show the new spec text. I will make `onLoadEnd` reload through `onCartChanged` only when `pendingCartId` is non-zero, and reset it to 0 first so it fires once.

I don't want to reload on every accepted update. The "+" and "-" quantity changes probably end in the same callback, and a full reload there would probably drop the row's checked state and the running total. Whether every other update path leaves `pendingCartId` at 0 still needs a check. I'll also fix the `onConfirm` comment.

The cart test should wait until row 0's `tv_spec` reads "白色 标准版" after buying from the spec dialog, instead of only settling. Then it should check row 1, press its `iv_add`, and assert the total price reads "¥597.0". That shows the row stayed checked and counted without a reload.